VerticalProductEntity and its sibling model classes mark their JSON keys with an annotation, c_2 from com.b.a.a, whose name and attribute say nothing about what they do. The models should use Gson's standard field-naming annotation, so the key mapping is readable and works with ordinary Gson tooling.

VerticalProductEntity currently maps each field to its JSON key through c_2(a = "..."). The mapping is beginAtTime to "begin_at", endAtTime to "end_at", serverTime to "now" and data to "data". What c_2 is, and whether the deserializer treats it like a naming annotation, is unclear from its name. I'll replace the import and each annotation with com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. Field names, types, the Javadoc on serverTime and the constructor stay untouched, so the wire format and the public API both stay the same.

I won't keep c_2 in some classes and switch others. A mix would leave two conventions side by side. So the same swap goes into every model that uses c_2, including the nested classes such as TagSetData.Tag and ExpressRecommendEntity.ExpressProductData. The Gson dependency on the classpath still needs a look. A test should deserialize a payload with begin_at, end_at, now and data into VerticalProductEntity and assert that every field is populated, with "now" landing in serverTime.